The data binding classes in com.prinonix.claw.databinding, including DialogUserCardBinding, refer to the binding library through one-letter names. They extend m, declare sIncludes as b, take a d as the binding component and call e.a(...) to inflate and to get the default component. Nobody reading or maintaining these classes can tell which library type or method each letter means. They should use the library's real names, so the code is readable and can be checked against the library's documented API. Layouts, view IDs, tag checks and binding behaviour must stay as they are.

DialogUserCardBinding extends m and keeps a static sIncludes of type b. Its constructor takes an android.databinding.d. Every inflate and bind overload without a bindingComponent parameter passes android.databinding.e.a() as the default component, and the one taking a parent casts the result of e.a(inflater, R.layout.dialog_user_card, root, attachToRoot, bindingComponent). From their roles these map to ViewDataBinding, its IncludedLayouts nested type, DataBindingComponent, DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate. The calls themselves are correct. The problem is that the names say nothing, and they only resolve if the library exposes those same short aliases. That probably ties the sources to an unusual build of the library.

I will change only the type and method references. The import becomes android.databinding.ViewDataBinding, the class extends it, and sIncludes becomes IncludedLayouts. Inside a subclass the nested type is in scope, so I can use it without a qualifier. ClawViewCountdownBinding and ClawViewTopViewerBinding write ViewDataBinding.IncludedLayouts, and either form compiles. I keep the fully qualified android.databinding.DataBindingComponent and DataBindingUtil in the signatures and calls, because that is the existing style and it avoids new imports. I considered adding local aliases or wrapper helpers to keep the short names working, but that would leave the meaning just as hidden. A straight rename is smaller and clearer.

Nothing about behaviour should change. The constructor still calls super(bindingComponent, root, 0) and sets mDirtyFlags to -1. sViewsWithIds still maps report to slot 5, as in its static initialiser, and bind still accepts only a view whose tag equals "layout/dialog_user_card_0". The inflate overload without a parent still inflates with a null root and then calls bind. I need to check that the overload resolution stays unambiguous once the parameter type is DataBindingComponent. It is one type throughout, so I expect no problem.

The same rename has to happen in every generated binding in this package, because a mix of names will not compile against one library version. LayoutCustomItemBinding, ClawViewCountdownBinding and ClawViewTopViewerBinding get the same edits, and other bindings and any callers that pass a d or call e.a probably do too. I will search the project for those names. A test should inflate dialog_user_card through each static entry point, check that the public view fields are non-null, and check that bind on a view with a wrong or missing tag still fails.